The record builders, including the Metadata builder, parse their input through runtime types whose names (ExtensionInfo, ApplicationInfoSource, ExtensionFactory, ExtensionAccessoryHandler) say nothing about what they do. Their contracts are unclear, and the message interfaces extend types from an unclear external package. I want the builders to read from the standard protobuf coded input stream and take the standard lite extension registry. Callers and maintainers should work with well-known types that produce the standard wire format. Parsing behaviour must stay the same: same tags, same last-value-wins handling, same skipping of unknown fields.

Right now MetadataBuilder extends ExtensionAccessoryHandler. Its public merge entry points, mergeMessage and mergeFrom, take an ExtensionInfo plus an ApplicationInfoSource, ignore the second argument and hand off to a private mergeFrom. That loop reads tags and dispatches on them: string fields go to setters, and tag 48 (field 6, createdAt) calls readLong. build() and cloneBuilder() both return buildCopy(), typed as ExtensionFactory and ExtensionAccessoryHandler. These runtime types have unclear names. MergeableMessage and WireMessage also extend single-letter interfaces from an unclear package. The cause is the runtime layer, not this builder.

I want the runtime contract itself to use CodedInputStream and ExtensionRegistryLite for reading and CodedOutputStream for writing. MergeableMessage.mergeFrom and WireMessage.writeTo change signature, and the odd superinterfaces go away. A thin adapter around the old types would keep the confusing names in every signature, so I'm not doing that. The builders then extend a plain BuilderBase and the messages extend MessageBase. build, cloneBuilder and mergeMessage return BuilderBase. Their bodies stay as they are, and the registry is still ignored. The reader methods use protobuf names, so createdAt is read with readInt64. That pairs with computeInt64Size and writeInt64 on the Metadata side, and with readInt32/readInt64 in PayloadBuilder. Other subclasses of the old bases probably need the same treatment. The rest of the project still needs a look for remaining references.

A test should round-trip a fully populated Metadata through CodedOutputStream and back through the builder. It should include a negative createdAt, which is encoded as a ten-byte varint, so the write and read sides are checked for consistency. It should also confirm that a repeated field keeps the last value, that unknown tags are skipped, and that a merge ending early because skipField returned false keeps what was already read.